NoteTaskAction, the calendar screen's note action, still types its activity as an unclear `f0_2` and builds a `NoteActionCallback` for the repository step. Neighbouring actions now use AndroidX's `FragmentActivity` for what `getActivity()` returns. The class should follow them: both constructors, the stored activity and the local in `run()` should use that type, and the repository step should use the project's current note/widget callback class. Behaviour must not change. The goal is consistent, readable code that builds with the rest of the UI layer.

Right now NoteTaskAction stores a `CalendarFragment`, an activity typed as `f0_2` (in a field oddly called `fragment`) and a `NoteEntity`. Two constructors take the same arguments in a different order. The first sets `kind` 0 and the second sets `kind` 1. In `run()`, case 0 asks the fragment for its activity, also typed `f0_2`. It goes on to the widget step only when that activity is non-null and `note.getWidgetId()` is not -1L. Any other kind, which means kind 1, fetches the `NotesViewModel`, wraps the note and activity in a `NoteActionCallback` with mode 0, checks the note argument and hands the note to the repository.

The problem is the types. `f0_2` is an unclear name for what `getActivity()` gives back. Sibling classes such as WidgetDeleteAction and NoteMenuLambda2 are being moved to `FragmentActivity` at the same time. If this class keeps the old type, its signatures stop matching what callers pass and what `getActivity()` returns. I will change the field, both constructor parameters and both locals in `run()` to `FragmentActivity`. I could add casts or an adapter at the call sites, but that would only carry the unclear type forward. I will also swap the repository callback for `NoteWidgetAction`, built with the same arguments: note, activity, 0. I still need to check that its constructor takes those arguments and that it probably does the same job as the old callback. I am keeping the misleading `fragment` field name to limit churn.

The edge cases must behave exactly as before. The null-activity check and the -1L widget-id check stay as they are, and the constructor argument order still decides the kind. Callers that build NoteTaskAction need a look so they pass a `FragmentActivity`. A test should confirm three things: kind 0 skips the widget step when there is no activity or the widget id is -1; kind 1 reaches the repository with the given note; and the callback it receives holds the same activity.